Across the EJB layer, many methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In FbOrderEJB, getTypingsForOrderDetails filters out details where isNewEntry() is true and collects the remaining ids. It then assigns the result of getTypingsForOrderDetailIds to orderDetailsTypings and returns that variable straight away. The variable has no purpose: no name that clarifies intent, no debugging hook, no second use. So I return the call directly. The same pattern appears in the template, attachment, report, survey, SAP and Hikvision EJBs, and elsewhere. I'm fixing it the same way everywhere so the cleanup is consistent rather than piecemeal.

This is purely mechanical. Evaluation order, exceptions and return values are all unchanged. Where the return sits inside a try block, as in ReportEJB and SapDataSenderEJB, it stays there, so the catch handling behaves as before. I'm not touching the filter or the explanatory comment. No new tests are needed. Existing tests covering order-detail typings should pass unchanged, and a compile plus the current test suite is enough to confirm nothing moved.